Access points recorded by the background scanning service are saved without their signal strength. Their map marker data is also missing, so saving them fails or stores no position. Each scanned access point should be saved complete, with its signal level and usable marker data, the same way the rest of the app saves them.

In the scan-results loop of BGService, each ScanResult becomes a new AP. It gets SSID, BSSID, channel, manufacturer, manufacturer country and capabilities. Then it gets a jittered LatLng via setcoord and goes to DBManager's saveAPService. The jitter is already derived from result.level, yet the level itself is never stored on the AP, so the record loses that reading. The marker options are never initialised either. Going by the intended comment, saveAP and saveAPs take the stored position from the marker options. An AP built here probably reaches them with no options object, which means a null position or a crash.

My fix is to call setlevel(result.level) next to the other setters, and to give the AP a fresh MarkerOptions before setcoord. I am assuming setcoord then writes the position into that object. I still need to check that setcoord really does this. If it does not, the order does not matter and I must set the position on the options directly. A test should check that an AP saved from a scan result keeps its level and has marker options whose position equals the stored coordinate.